The lazy-loading fragments set their root view's layout params using bare -1 literals. A comment has to explain that -1 means MATCH_PARENT, and banner setup also passes unexplained numbers. The intent should be readable straight from the code, with no change in behaviour.

In onCreateView the cached rootView is inflated once, detached from any old parent, and then given new RelativeLayout.LayoutParams(-1, -1). The comment above it says "-1 is MATCH_PARENT". That works, but only because the comment is there. A reader, or the next person who copies this block into a new fragment, has to trust a note that can drift from the code. The cleaner fix is to pass RelativeLayout.LayoutParams.MATCH_PARENT for both width and height and then drop that clause from the comment. The rest of the comment, about reuse and detaching, still holds.

The constant has the same value as -1, so the layout and the view hierarchy do not change at all. The same pattern is copied across the other fragments built on BaseLazyFrameFragment, so they get the same edit, and any leftover "-1 is MATCH_PARENT" comments go too. FindPrefectureFragment's banner setup also passes bare 4 and 6, and those become named Banner constants. I should confirm those constants have the same values.

No new test is really needed. A check that the root fills its parent after the view is recreated would keep holding.